The session object's accessor names no longer say what they hold. The value used for the country code, the id for loading neighborhood areas and the log context is really the user's city, not a store. The value checked for item count and session timeout is really the cart, not general settings. Every address, login and address-list screen reads these through the misleading names, which makes the code hard to follow and easy to misuse. The session should expose these values under names that match their meaning, and every caller should use them, with no change in behavior.

In this activity the session is read in a few places. The neighborhood label and the search hint are looked up as a string resource named "new_location_neighborhood_" plus the country code from session.getStore(). The areas task runs with session.getStore().getId(). A failed save passes session.getStore() to createAddress for logging. The resume timeout closes the screen only when the elapsed time is at least the timeout and session.getSettings() is non-null with a positive getSessionTimeout(). The problem is naming. The "store" is the selected city, with its country, id and name, and the "settings" object is the cart. MyAddressesActivity's timeout check reads getCount() from it under a comment about the order holding items.

I am renaming the accessors on the session to getCity() and getCart(). I am not adding aliases or keeping the old names as deprecated wrappers. Two names for one value invite drift, and the callers are few enough to move over in one pass: this activity, CreateModifyAddressActivity, MyAddressesActivity, LoginActivity, and probably others. The returned objects and their methods stay the same. getCountry().getCode(), getCountry().getShortName(), getId(), getName(), getSessionTimeout() and getCount() are still called on them, so each call site changes only the accessor it goes through.

Behavior should not change. The neighborhood resource lookup still fails for a country without a matching string, and the session must still be non-null there. The timeout check still requires the same three conditions in the same order, and the else branch still refreshes the timestamp. I still need to confirm that createAddress, sendLog and sendServiceLog take the same parameter type that getCity() now returns. I also need to check that AreasTask.execute still gets the same id. Any serialization or parceling of the session that depends on field or getter names needs a look too, since the session is passed between activities.

Tests should pin down that the neighborhood label resolves for a known country code such as "ve". The timeout path should still call onBackPressed only when the elapsed time reaches the limit and the cart's session timeout is positive, and should refresh the timestamp otherwise. Save failures should log with the city object. A build across all modules will catch any remaining caller of the old names.